Several classes carry placeholder names with a trailing "2": the keyboard menu item class MenuItem2, the encoder interface Encoder2, and AppContextHolder2 along with its test. The names say nothing about what the types are and look like leftovers, which makes the menu code and its callers harder to read. The types should have plain, descriptive names, and every reference should follow, including the keyboard menu's click listeners and badge checks and the menu item builder. Behaviour must not change at all. This is a naming cleanup so the code reads clearly for whoever maintains it next.

The keyboard menu builder fills menuItemModelMap with entries such as "language", "update", "vip", "customized", "clipboard", "selector", "setting", "preference", "layout", "size", "location" and "sticker2_pop". Each entry is made through MenuItemBuilder and given an anonymous MenuItem2.MenuItemClickListener whose onClick takes a MenuItem2. The "vip" entry also has a MenuItem2.MenuItemBadgeCheck that shows the badge until the KEYBOARD_MENU_VIP_RED_POINT preference is set. The behaviour is fine. The trouble is only the name: MenuItem2 is a plain menu item extending MenuItemModel, and the "2" suffix carries no meaning.

I am renaming MenuItem2 to MenuItem. The nested interfaces MenuItemClickListener and MenuItemBadgeCheck keep their names and just move under the new outer class. In the menu builder that means changing every listener type, badge check type and onClick parameter type from MenuItem2 to MenuItem, and nothing more. The listener bodies stay exactly as they are: openLanguageChooser, the UrlOpener call with its already percent-encoded utm value, the SubscribeActivity intent flags, the tab show and hide toggles, and the analytics event before requestLocation. The "sticker2_pop" key has a 2 in it too, but it is a string key that other code probably looks up, so it keeps its value.

I considered keeping MenuItem2 and adding a MenuItem subclass or alias so callers could move over bit by bit. Java has no type aliases, though, and a subclass would leave the builder returning one type while the listeners name another. A straight rename is simpler, and the compiler will find every use. A type named MenuItem can be confused with android.view.MenuItem. Any file that imports both needs a qualified name, so I will check that the menu builder does not import the Android class. The new class sits in the same package as MenuItemModel and the builder, which probably keeps it unambiguous there.

Other files change with it. MenuItemBuilder's fields, setBadgeCheck, setClickListener, build and buildWithDrawable all move to MenuItem. The package-private constructor is renamed but keeps the same parameters. I am also renaming Encoder2 to Encoder and AppContextHolder2 to ApplicationContextHolder, along with its Robolectric test. ApplicationContextHolder is not AppContextHolder because AppContextHolder already exists, so it takes the longer name. Anyone implementing Encoder2 or calling AppContextHolder2.getInstance() still needs a look and an update.

While I am in AppContextHolder, I am cleaning up some confusing locals without changing what it does. The double-checked lock now synchronizes on AppContextHolder.class directly instead of a local copy of the class. In getContext, a local named INSTANCE shadowed the static field, so I am renaming it to application. In initContext, a local copy of fallbackContext shadowed the field, and I am dropping it. The condition then reads the field itself, which is the same value at that point.

Since behaviour is meant to stay the same, the tests should show that nothing moved. The renamed ApplicationContextHolderTest should still show that setting an Activity stores the application context, and that setting null clears it. For the menu, a useful check is that build() leaves the icon drawable null while buildWithDrawable() passes it through, and that the listener passed in is called with the item itself. For AppContextHolder, a test should confirm that getContext prefers IMEApplication when one exists and otherwise falls back, and that initContext keeps the first non-null context.